The at-mention suggestion list used when publishing no longer builds against the code around it. Its base view, its view model, the empty-view refresh callback, the report event and the layout manager setup all expect different names or arguments than this view uses today, and the lazy touch-slop setup goes through an unclear helper. Bring the view back in line with those APIs so it compiles and behaves exactly as before: same suggestion loading, retry on error, selection handling, visibility callbacks and impression and click reporting.

Right now AtPublishView reaches straight into its collaborators' fields and overrides callbacks by names that its dependencies probably no longer declare. It reads mAtViewModel.lastKeyword and writes mAtViewModel.searching directly, uses this.atRecyclerView in the error path, implements BaseEmptyView.RefreshListener with an onRetry method, overrides onItemClick from BaseAtView, and sets event.immediate on ReportEvent. The touch-slop delegate is built through AppCompatDelegateImpl.h.j0, a call whose purpose is unclear from its name, and the layout manager is created with LinearLayoutManager(1, false), with no context.

The cause is drift between this class and the types it builds on. The sibling settings dialog is moving from sendImmediately to event.instant = false on its ReportEvent, so instant is the flag to use here. The other renames I'm following are BaseEmptyView.OnRefreshListener with onRefresh, selectItem on the base view, getLastKeyword and setSearching on the view model, and getMAtRV for the recycler view. Each needs a quick look in its own class to confirm the signature, especially that selectItem is really the overridable hook the base class calls, because the override also notifies atListener after calling super.

I'm switching to the accessors rather than making the view model fields public again, since the view model probably owns that state and other callers likely go through the accessors already. For the lazy delegate I'm using kotlin.LazyKt.lazy with the same TouchSlopProvider. It is the standard lazy initializer and says what it does, so the unclear helper and the AppCompatDelegateImpl import can go. For the layout manager, androidx's LinearLayoutManager takes a Context as its first argument, so I'm passing recyclerView.getContext() and keeping orientation 1 and reverseLayout false, which keeps the list vertical and top-down. That call now dereferences recyclerView before setLayoutManager, but setLayoutManager already assumed rv_at was present, so a missing view fails just as it would have before.

Behavior has to stay identical. onRefresh still calls showLoading before searching and passes true, while the load path still passes false. Both read the last keyword through the getter. bind still marks the view model as searching only when one exists. In the error path the empty view still gets ERROR_STATUS and the recycler view is still made visible, now fetched through getMAtRV with the same null check. The item-child click handler now calls selectItem, so the listener is still notified before the click event is built and sent.

The impression and click reports keep their event names, "imp_recommend_friend" and "click_recommend_friend", and keep the same constructor arguments. Only the flag name changes, and it is still set to false, so both events stay queued rather than sent at once. The adapter and the settings files around this change are being aligned in the same pass, so these edits should land together for the module to build.

A test should pin down five things. A refresh from the empty view shows loading and searches the stored keyword with true. Binding sets searching on the view model. Selecting a suggestion, directly or through the child-click path, ends with atListener receiving true. The error path leaves the recycler view visible. Both report events are created with instant set to false. It is also worth checking that the list lays out vertically with a real context attached.